Several shared AppState fields have misleading names. `topBound` actually holds the display width, and `lastActionIndex` and `scrollState` actually hold the template area's height and width. Code that sizes views from them, such as the four adjustment tabs in GPUManualImageActivity, reads as if it used some top coordinate. The fields should be named for what they hold, with behaviour unchanged, so that layout code is understandable and harder to misuse.

In GPUManualImageActivity, the contrast, brightness, saturation and sharpen layouts each get a quarter of `AppState.topBound` as their width. DefaultActivity assigns `display.getWidth()` to `topBound`, and a comment there has to explain that it holds the display width. So the name is wrong rather than the value. I'm renaming the field to `screenWidth`. In this file that means the four width assignments now read `AppState.screenWidth / 4`. The arithmetic stays identical, including integer division, so the tabs lay out exactly as before.

This is a project-wide rename, not a local alias. Every reader has to move together: the page indicators, QuickActionPopup's grid sizing, the circle weather and time views, WeatherCardRenderer, ScrollGestureListener, and the tests. In the same pass, `lastActionIndex` and `scrollState` become `templateAreaHeight` and `templateAreaWidth`, since PreviewSizeTask computes them that way. ArcView's `maxPhotos` check probably becomes `orientation`. Other uses still need a search. The existing assertions, once updated to the new names, should keep confirming that the stored width equals the display width and that the cropped photo matches the screen width and the smaller of the template height and four thirds of the screen width.